Ad code logs through a shared logger object in com.braviria.internal, reached as AdLogger.ADS or AdLogger.CORE. Logging should live in its own logger package behind a single entry point with tag-based channels, so every component reaches it the same way. Call sites such as the ad activity must keep reporting the same messages and exceptions on the same channel as today.

Today BraviriaActivity imports com.braviria.internal.AdLogger. It calls AdLogger.ADS.report in two places. One is when super.onCreate throws, before it builds a SuperOnCreateException and hands it back in a result bundle. The other is when adding the fragment to R.id.content_frame fails, before it calls finish(). The same AdLogger.ADS and AdLogger.CORE pattern appears in other ad classes, including AbstractAd, OmidSessionFactory, ViewVisibilityTracker and AdWebFragment. I am moving all of them to Logger.Tag.ADS and Logger.Tag.CORE from com.braviria.internal.logger, which gives a single tagged entry point instead of a logger tied to ads.

I am keeping the method names report, error, log, a and c, and the message arguments, exactly as they are. That keeps the rename mechanical, and no call changes severity or text. Because this is a rename only, the control flow around each call stays as it is, including the error bundle in onCreate and finish() after a failed fragment add. Files I am not editing here probably still reference AdLogger, so I need a project-wide search before I remove the old object. A test should check that an exception from the fragment transaction is reported on the ADS tag with ActivityStartErrorMessage and that the activity still finishes.